The game asset DAO's method names no longer match what its callers use. Callers expect insertAll, insert and deleteByBookId, but the implementation still offers insertGameAssets, insertGameAsset and deleteGameAssetsForBook. The implementation needs to use the caller-facing names so the migration and the new database test build and work.

GameAssetDaoImpl implements GameAssetDao, and its overrides still carry the older names insertGameAssets, insertGameAsset and deleteGameAssetsForBook. The migration code now calls dao.insertAll(resources). The new Robolectric test calls dao.insert and dao.deleteByBookId. The interface is probably renamed alongside, so the @Override methods here have to follow or the class won't compile. I only rename the three methods and keep their bodies as they are: the transaction handling for the inserts and the prepared delete statement stay the same. The field __preparedStmtOfDeleteGameAssetsForBook keeps its old name. It's private, and renaming it adds churn without changing behaviour.

I still need to check that GameAssetDao declares exactly these signatures and that nothing else calls the old names. The test should cover several things. The legacy row must be copied on first open. A single insert of another book's asset must land. deleteByBookId must remove only the rows for the given book. Querying another game type must return an empty result.